The Omniture environment data for the Disney app reports some fields as null and others as empty strings. Market country, affiliate and user tier are always null, and the campaign id and subscription can be null too. Every field that has no value should come out as an empty string, so analytics consumers get a consistent non-null value and no longer need null checks for these fields.

Right now `mvpdCountry`, `affiliateId` and `userTier` return null outright. `campaignId` passes `userConfigRepository.campaignId` through unchanged, so it can be null. `subscription` returns "" when the user is not authenticated. When the user is authenticated it can still be null if `preauthorizedResources` is null. Only `swId` and `profileId` already fall back to "" with `?: ""`. The cause is the getters that return null or pass nullable sources through unchanged, which the nullable `String?` declarations let leak out. My plan is to declare each override as non-null `String`, so the compiler enforces the rule, and to default the nullable sources with `orEmpty()`. Kotlin allows a non-null override of a nullable `val`. Whether the base class declarations should also become non-null still needs a look.

I prefer this to mapping nulls at the reporting call site, because that would push the same check onto every consumer. `deviceAdId` takes its value from `context.advertiserId().blockingFirst()`, and I need to confirm that stream's element type is really non-null so the narrowed type is honest. One edge case: an authenticated user with no preauthorized resources will now report "" just like an unauthenticated user. The kdoc comments need updating to match the new behaviour. Tests should check that every field returns "" when its source is missing, and that a real campaign id and a joined subscription string pass through unchanged.